When an existing payment instruction is opened for editing, the screen does not restore all of its own choices. The service level and funding option fall back to whatever the account and currency offer by default, so a user who saves without noticing can silently change those settings. The edit screen should show the instruction's own service level, posting option and funding option.

Today the edit view's setInitializationDataOnScreen fills in the account, the transfer currency and the debit reference. It then calls getDetailsPnl().populatePostingOptions itself, passing the originalInstruction's posting option and the panel's currently selected service level. It never restores the instruction's service level or funding option. The shared populateOptions in the parent payment view rebuilds service levels, posting options and funding options for the account and currency, but it always passes null as the selection. So the edit view had to patch in the posting option by hand and skipped the rest.

Rather than repeat the same work in the edit view, I'll make populateOptions preselect from originalInstruction when there is one. When there isn't, it uses an empty InstructionCRUDTO, so the create flow still gets null selections. The edit view then just calls populateOptions(). This also keeps the posting and funding lists consistent with the restored service level.

The funding option goes through fundingOptionMap, and whether a missing key yields null needs a look. A test should open an instruction with a non-default service level, posting option and funding option and check that all three are selected.